Our code uses its own zero-argument callback interface, Factory2, where Kotlin's standard Function0 belongs. Because of this, these callbacks cannot be handed directly to Kotlin code that expects a () -> T lambda. Replace Factory2 with Function0 everywhere, including ActionFunction's options field and constructors.

ActionFunction keeps a `Factory2 options` field. It is set by both constructors: the kind 0 constructor taking count, i, options and flag, and the kind 1 constructor taking flag, options and count. When the class is invoked, `options` is read into a local alongside count and flag before the composer and changed arguments are cast. The many providers that get passed in as options all implement Factory2, as do ServiceProvider4, SimpleAction, LazyFactory and others. ValueProvider10 extends it, and PainterFactory returns it. Nothing here needs a dedicated interface, so using kotlin.jvm.functions.Function0 directly removes a needless conversion layer.

In this file I only need to import Function0 and retype the field, both constructor parameters, and the local in the invoke path. The kind logic and the argument order stay as they are. Every implementer and every consumer has to switch at the same time, or callers passing Factory2 will no longer compile against ActionFunction. A test should build ActionFunction through both constructors with a Function0 and check that it is stored in `options` and that `kind` is 0 and 1 respectively.